Moving a position in the party hierarchy corrupts or fails in several cases. After a move, every descendant's path is rebuilt as the new parent path plus the descendant's own id. That flattens grandchildren and deeper nodes: they lose the intermediate segments. A position that has no party_entity row cannot be moved at all, because the move fails instead of creating the row. Creating a child under a parent that doesn't exist fails with an unclear error rather than the intended "parent missing or deleted" message. Adding roles to a position that has none also leaves an empty entry in its related roles. These should all behave correctly.

In `move`, the entity row is fetched and its path read straight away, so a missing row throws before anything happens. The create-or-update decision then checks the entity that `PartyEntityBuilder.buildPartyEntity` has just built. That object is never empty, so the create branch can't be reached. I'll record whether the row existed before rebuilding and branch on that flag. The old path is read only when the row exists. The child-update loop lives in the update branch, so a null old path is never used there.

The descendant rewrite is the bigger bug. Setting each child's path to `newPath + id + "."` is only right for direct children. A grandchild d under c under b would end up as z.b.d. instead of z.b.c.d. The comment says the old path is kept so children can be found by it, and every found path starts with that old path. So I'll swap that prefix for the new path and keep the rest of the string. That keeps every deeper segment and needs no recursion.

In `ensureDataIntegrityAtCreate`, `parentPo.getId()` is dereferenced before any null check. A missing parent therefore throws a NullPointerException instead of the `OrgException`. I'll look the entity up by `parentId` directly and check both the position and its entity. PartyOrg, PartyRole and PartyEmployee have the same pattern, and PartyOrg's `move` has the same create/update mistake. They need matching fixes, and the move test for orgs should gain the missing-entity case too.

For `addRoleIds`, splitting an empty `posRole` on commas gives one empty string. The later `addAll` puts that into the list, which probably leaves a stray separator or blank id in `relRoles`. I'll only append when `posRole` is non-empty. The `removeAll` just before it still splits `posRole`, so I should check what values it can hold there.

Tests should pin down three things. First, a four-level chain moved under a new root keeps full paths down to the deepest node. Second, moving a position whose entity row was deleted creates the row with the correct path. Third, adding a role to a position with no existing roles stores exactly that role.